Pooled path handling is split across two helpers and a spread of synonym methods. PathPool offers obtain, acquire and release, while TransformPool offers obtainPath, createPath, newPath, acquirePath, obtain2D, recycle and releasePath. Callers can't tell which pool a path belongs to or which call returns it. Shape hit-testing, VML paths and the other callers should all use one pool with a single obtain/release vocabulary.

In this tracker, the hit test borrows an empty path from PathPool and may replace it with a clone of the outer path. Each intermediate path (outer, inner, the combined path, the transformed path) goes back through PathPool.release. Elsewhere in the drawing code the same kind of path is borrowed from TransformPool under many names. I'm settling on TransformPool, because most callers already use it and obtain(bounds) and release(path) already exist there. I'll also keep the simplest name for each operation: obtain() for empty, obtain(shape) for seeded, and release for returning. Keeping PathPool as the survivor would mean touching more files and renaming more calls.

Here the swap is import plus one-for-one call renames. The pairing of obtain and release stays exactly as it is. One oddity remains: the pooled empty path is overwritten by the clone when outer is non-null, so that borrowed instance is never released. I'll look at it separately rather than mix a behaviour change into a rename. The same goes for ShapeTracker not releasing on exception. Every other PathPool and TransformPool synonym caller, including VmlPath's acquire calls, has to move too. Once no callers remain, the old names can probably go, which the compiler will confirm. A test should check that a released path comes back from the next obtain, and that hit-testing a stroked shape still reports points near its outline.